In EpisodeAPI, the broadcast helpers sendImagesRenderOkBroadcast and sendImagesCompleteBroadcast take a spine argument named mSpine. By the project's convention, the "m" prefix marks a member field. On a parameter it misleads readers into thinking the method reads instance state. Rename it so the code reads clearly, with no change to what any broadcast carries. This is part of a wider naming cleanup.

Both static methods take the spine value as a parameter called mSpine. The render-ok variant puts it into the intent under EXTRA_SPINE unconditionally. The complete variant only adds EXTRA_SPINE when it is non-null. The "m" prefix suggests a member field. In a static method that is plainly wrong and makes the null check read as if it tests object state. The same confusion turns up elsewhere in the cleanup: a local ConnectivityManager named like a field, a photoId parameter that actually carries a book ID, and a view field called displayCoverUri that holds an ImageView. So I'm renaming to match what each thing really is. I'll call the parameter spine, matching its sibling parameters frontCover and backCover.

This is a pure rename of a parameter local to each method. The signature types, the parameter order, the extra keys, and the null guard stay exactly as they are. Callers pass the argument by position, so nothing outside these two methods needs to change. I must update every reference inside both bodies, including the conditional in sendImagesCompleteBroadcast, or the file won't compile. No behavioural test is needed. A successful build plus existing checks that EXTRA_SPINE is present, or absent when spine is null, are enough.